The MMKV setup code calls the library through unclear short names: an a_2 loader interface with an a(String) method, and a static MMKV.a(rootDir, loader) entry point. It should use the library's real API so the code reads plainly and builds against the proper MMKV artifact.

Right now MmkvInitializer builds an anonymous MMKV.a_2 whose a(String) tries System.loadLibrary and, when that throws, loads nativeLibraryDir + "/lib" + s + ".so" from the app's native library directory. It then passes that loader and filesDir + "/mmkv" to MMKV.a. Any Throwable sets failed, and MmkvPingbackStore then never opens a store. The logic is fine. The only problem is that the names are unreadable and tie us to a nonstandard build of the library. Other files are moving to real APIs at the same time (Glide, the network Request/Response, BaseContext), and MmkvPingbackStore moves to mmkvWithID and encode.

So I'll rename the types and calls to MMKV.LibLoader, loadLibrary, and MMKV.initialize, and leave the fallback path and failure flag alone. I'm not rewriting the fallback, because its behaviour has to stay the same. Someone still needs to check that the MMKV dependency on the build path really exposes these signatures. A test should pin down that a loadLibrary failure still falls back to the file path, and that an initialize failure still sets hasFailed.